Activity partition allocations break in several cases. If the activity is nested in a class instead of sitting directly in a package, adding a call behavior action to a partition finds no package for the allocation. Taking the action out of the partition leaves the allocation behind in the package. A partition that represents nothing still tries to build an allocation for a call of a behavior. Clearing a call behavior action's behavior is rejected outright. Allocations should land in the nearest enclosing package, go away when the node leaves the partition, and be skipped when nothing is represented. Clearing a behavior should be allowed and leave no pins.

In MPMActivityPartitionAllocation, setAllocation builds an Abstraction whenever the call behavior action has a behavior. The supplier is whatever the partition represents, and the client is the behavior. It files the Abstraction under the partition's container's Type$package. That only works when the activity is a packaged element of a package. An activity held as a nested classifier of a class probably has no package of its own, so the parent comes back null and the add fails. The guard also never checks ActivityPartition$represents. A partition that represents nothing would therefore yield an Abstraction with a null supplier.

The fix for placement is to climb eContainer from the activity until I reach something that is a Package. I could instead try Type$package and then fall back to the owner's package. The general walk, though, covers any depth of nesting with one rule. If the walk runs out without finding a package, I throw an MPInvalidException that names the allocation and the partition. I don't want to fail silently. For the null-represents case, the simplest correct behaviour is to leave the node alone, the same way non-call nodes are already left alone. So the condition requires both a behavior and a represented element, and the doc comment says so.

removeAllocation has two faults. It asks the represented element for Dependency$supplier, which is a feature of dependencies, not of named elements. The inverse it needs is NamedElement$supplierDependency. Also, when it finds the matching client it just breaks, so the Abstraction is never removed. I'll make it actually remove the dependency whose client is the action's behavior. Removing through the modifier can raise MPException, so the method signature widens and its callers probably need a look.

Separately, MPMAcvtivityParameterSync.syncBehavior rejects anything that isn't a Behavior, and that includes null. Unsetting the behavior of a call behavior action is a legitimate edit. The sync should accept null and simply leave the action with no argument pins. It should keep rejecting non-behavior values and non-call-behavior owners.

In ActivityTest, the main allocation case moves the activity under the block through Class$nestedClassifier. That means the package now holds block, behavior and the allocation, and the Abstraction sits at index 2 rather than 3. After removal I'll assert the package holds exactly block and behavior, which proves the allocation is gone. The invalid-case test gets a CallBehaviorAction that calls the activity. I add it to a partition that represents nothing, then check it joins the partition and the package still contains only the activity. The parameter test changes where it used to expect a throw on setting the behavior to null: it now sets null and asserts both the behavior and InvocationAction$argument are empty.